Several small callback classes, including the splash retry action, are typed against opaque types (au.j_2, zt.a_2, nt.r_2) and override a method named h(). They should instead extend the standard Kotlin Lambda, implement Function0, and return Unit, so readers and Kotlin callers recognise them as ordinary zero-argument functions.

Today SplashRetryAction extends au.j_2, implements zt.a_2, and its h() calls fragment.getLoginNavigator().navigateFromSplash() and then returns nt.r_2.a. Its sibling classes SplashCheckAction and SplashNavigationAction have the same shape and the same body. From how these classes are used, the three opaque types appear to be the Kotlin Lambda base, the Function0 interface, and Unit.INSTANCE under names that are hard to read. My plan is to keep the navigation call exactly as it is and change only the types. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE.

Renaming h() to invoke() only works if every caller moves too. That means the same rewrite has to happen in the other Splash, Verification, ReVerification, image-error and recipe classes in the same pass. Any place that still calls h() or refers to the a_2 type directly still needs a look. The constructor body is outside the lines I'm changing, but it probably passes an arity to the superclass, so I'll check that it still gives 0 for Function0. A test should call invoke() and check two things: navigateFromSplash is called once, and the return value is Unit.INSTANCE.